Our tasks fetch data from the server through a mix of differently named calls: sendRequest, get, fetch and submit. The server client now exposes one consistently named GET method, so ChurchTask's church and preference lookups need to use it like the other tasks.

ChurchTask makes two reads through BaseApplication.getServer().sendRequest, both with null query parameters, false for the flag, and a null final argument. fetchChurch maps the "data" node to Church. getChurchPreferences maps the whole response to ChurchPreferenceCollection. The server client's request methods are being renamed. Plain GETs with a query-item list now go through getWithQueryItems, and the sibling tasks (CampusTask, ChurchesTask, RequestsTask and others) are moving to it too. Once sendRequest is gone, this file no longer compiles unless it follows.

The fix is to swap the method name and keep the arguments exactly as they are, so null params and false stay. The response parsing does not change. That includes the path("data") lookup, which gives a missing node rather than null, and the whole-response mapping for preferences. I still need to check whether getWithQueryItems accepts a null params list the way sendRequest did. A test should pin down that both paths, /church/{id} and /church/{id}/preference, are requested and that the parsing results are unchanged.